On the LG webOS remote's touchpad, a straight sideways or straight up-and-down slide does not move the TV pointer, and releasing after such a slide is taken as a click. Any slide should move the pointer, and only a real tap should click.

Today the touchpad's move handling starts a drag only when the finger has moved more than 10 px from touch-down on both axes. Once dragging, it also skips any move step where deltaX or deltaY is zero. So a purely horizontal slide never becomes a drag, and releasing after it counts as a click. Even during a diagonal drag, steps along a single axis are dropped. Both tests treat "either axis" as if it meant "both axes". I'll switch the threshold to fire when either axis passes 10 px. I'll also make the early return apply only when both deltas are zero. I could instead measure total distance, but the per-axis check already exists and stays closest to the current behaviour.

Separately, the mouse currently connects only if MouseControl is known in onCreate. The capability-setup path should also call connectMouse when mouseControl is non-null. The test should slide 40 px sideways from (100,100) and expect a move with dx 58.0, dy 0.0. The existing diagonal move and tap click assertions should still hold.